The second reader screen is out of step with the renamed screen, menu and dialog API that the other screens are moving to. It still refers to the old page-renderer type, the old backdrop fields and the old command and menu method names. Until it matches, it will not build against the shared base classes, or its command hooks will quietly stop being called. I want it brought in line so its behaviour stays exactly as it is today: back and page-jump commands, the page-number dialog over a snapshot of the screen, page jumping, layout inset, and font and button choice.

Right now ReaderScreen2 builds its SwipeList from getDisplay() and backdrop.rawData. It allocates its three commands in createCommands and dispatches in handleCommand on cmd.getType(). Type 1 goes back to parentScreen. Type 2 snapshots the screen into the backdrop image with drawTo and opens a page dialog backed by a PageRenderer. When the dialog closes, setListener clears the selection, dismisses the popup, returns to this screen, and on type 1 calls loadPage. loadPage lazily builds the menu. It handles page 1 by moving to the start. For any other non-zero page it searches the rune array for the encoded page marker, positions the menu there, and advances it when the position is past maxPosition - 1.

The problem is naming, not logic. ReaderScreen, ChapterListScreen2 and AboutScreen are all switching to the same renames: buildCommands, onCommand, getId, setRightCommand, Screen2 in place of PageRenderer, and background with getBuffer in place of backdrop with getImage. This screen has to follow. The dangerous part is the overrides. If the base class now calls buildCommands and onCommand, leaving createCommands and handleCommand here would still compile as ordinary methods while never being invoked. The screen would lose its commands without any error. So those two renames matter most, along with getId, because both the command switch and the type 1 check in setListener depend on it.

I am doing a straight rename, not an adapter layer or extra forwarding methods. The sibling screens rename in place, so this one should match. Every other use follows the new names: getGraphics and background.overlay for the list, getBuffer and drawBackground for the snapshot, release for the popup, initMenu for the lazy menu build, scrollToTop, scrollToIndex, getFirstItemEnd, visibleCount and scrollOneDown for paging, refresh in place of goBack, getItemData for the runes, lowMemFlag with base.x in createLayout, and background.active where backdrop.useAlternate was read. Application.tgu.load() becomes getBuffer(). I assume getBuffer triggers the same load as a side effect, but that needs a check in the class behind tgu, because a pure getter would drop the preload before the page view is created.

Some edge cases have to survive. The snapshot path already null-checks background and the buffer, so a screen without a backdrop still opens the dialog. ChapterListScreen2 is adding that same guard, and it already exists here. The list constructor must still pass null when there is no background. Page 0 must still do nothing. The scroll loop condition must keep its exact bound of visibleCount - 1, and the loop must still stop at the first match. The font and button-style checks must still pick the alternate path when the background is active or the difficulty is not 1.

Other places need work too. Whatever defines SwipeList, Dialog, the background object, Rect and Command2 has to expose these names. Any remaining callers of the old names elsewhere need the same treatment, including the ReaderScreen hunks that are still in progress. The comment in setListener that points at handleCommand should name onCommand.

A test should check that command ids 1 and 2 reach onCommand and route to the parent screen and to the page dialog. It should confirm that closing the dialog with id 1 jumps to the entered page and that other ids only return to the screen. Page 1 should scroll to the top. A matched page marker should scroll to its index and step down when it sits past the visible window. The layout should be inset by 4 with width reduced by 8 only when lowMemFlag is set. Finally, a null background must not break either list construction or the snapshot.